The product detail screen shows the wrong status, because the parser fills the product's status from the "mid" field. It also fails the whole product when that key is absent. The status should come from the payload's "status" field, and a missing status should not discard an otherwise complete product.

Right now getBean fills product.mStatus with temp_data.getString("mid"). That is the wrong key. It also makes "mid" required, because every getString here throws when its key is missing, and the method's documented contract is that one missing key returns null for the whole product. So a payload with a correct status but no "mid" loses the entire product.

I'll read mStatus from "status" using optString, not getString. With optString, an absent status yields an empty string instead of failing the parse. Status is display data and should not veto the product. Because the field becomes optional, the getBean comment also has to say that only keys read with getString are required.

Tests should check two things. A payload with "status" should put that value on mStatus. A payload without "status" but with every getString key present should still return a non-null product whose mStatus is empty.